In the forum list, every post and announcement author shows as an ordinary member, even when they are the club's president or an administrator. Only the current user's own ranking is worked out from the club. Authors in the list should carry their real role in the club. Opening a post's detail should keep that role, so readers can tell official or staff posts at a glance.

Right now ForumViewModel builds its list rows from header, announcements and posts. Posts come from the builder with the default author ranking, which is probably Normal everywhere. When the club data arrives, refreshUserRanking(community) only updates user.author. Nothing else keeps the Community around, so post authors never get a role. I could push the ranking into the repository when it builds posts. But the club may load after the posts, and then already-built posts would stay stale. So I'll hold the community in its own LiveData and register it as another source of the mediator. Then ranking is applied at list-assembly time with community.rankingOf(author.id), and it re-runs whenever posts, announcements or the club change. Until the club is known, posts pass through unchanged, which means they show as members.

The detail screen rebuilds the post from the fetched article, and that would lose the ranking. So ForumPost.Builder.build and PostHeader.Builder.build need a ranking parameter, defaulting to Normal. PostDetailRepositoryImpl should pass along the incoming post's author ranking. Other callers of the builders need a look to confirm the default fits them. A test should check three things: authors are Normal before the club is set; the president and admins get the right ranking once refreshUserRanking is called, for both announcements and posts; and a collapsed announcement block still hides its items.